A phone number that has never been registered is treated like a WeChat account with no phone. Logging in with it, or finishing a WeChat phone binding, sends the user back to the bind form, so they cannot get past login. Only a WeChat login without a phone should show the bind form. A new phone should complete sign-up and then load the user's info.

Today the login observer handles any user whose shoudContinueSignup is true the same way. It dismisses the loading, switches loginType to TYPE_BIND and calls showMode. That is only right when the user came in through WeChat and has no phone. A new phone number probably comes back with the same flag. So does the result of the bind step, which runs through the same observer. Either way the user is dropped back onto the bind form and the sign-up is never finished.

I will record in the activity that the attempt started from WeChat: loginByWechat sets byWechat just before WxLogin.login. The bind branch then requires both the flag and byWechat, and it clears byWechat so the bound phone's result does not come back into it. Any other shoudContinueSignup result calls mViewModel.loginWithAuthType with "phone" and hasAccount = false to do the POST /user. The else branch still calls fetchUserInfo. I still need to check that loginWithAuthType actually takes that hasAccount parameter and that the follow-up result no longer carries the flag, otherwise this loops. One gap: a cancelled or failed WeChat login leaves byWechat set. Tests should cover three paths: WeChat without a phone shows the bind form once, a new phone goes to sign-up, and binding goes to sign-up and then fetchUserInfo.